The device list adapter decides icons, target screens and commands from bare literals. Device types are 0–3, status strings are "0", "1", "2" and "3", and the arguments to sendOperDevice are things like "0", "1" and "2". Nothing says what any of these values mean, and the same values are repeated across several screens: time tasks, center list, login, registration, password reset and light pairing. I want every one of these protocol values to have a single named, shared definition, so the code reads by meaning and a value cannot drift between screens. Behaviour must stay exactly the same.

Right now DeviceListAdapter switches on the int device type with cases 0 through 3. Case 0 is the master switch, 1 is the light, 2 is the socket and 3 is the alarm. Inside each case it compares the String status against "0" (off) and "1" (on), and for the alarm also "3" (pending). Anything else gets the exception drawable. The click handlers call service.sendOperDevice(deviceId, "0", x, ""). Here "0" means the operation is not a timed one, and x is "1" to switch on or "0" to switch off. The toggle sends "2" when the status is "2". None of this explains itself. TimeTaskActivity calls the same method with "1" in the second position, so the same literal means different things depending on where it sits in the call.

The codebase already has a Constants class. Other screens use Constants.FunCode and Constants.TIMEOUT_HANDLE_MSG from it. So I will extend that class rather than create something new. For the adapter I need DEVICE_MASTER, DEVICE_LIGHT, DEVICE_SOCKET and DEVICE_ALARM. I need a Status group with DEVICE_OFF, DEVICE_ON, DEVICE_EXCEPTION and DEVICE_PENDING. I need NOT_CLOCK_TYPE alongside CLOCK_TYPE, and a Flag.Device group with ON_OPER, OFF_OPER and QUERY_OPER. The device-type constants have to be static final ints initialised with literals. Otherwise they cannot be used as switch case labels, and the switch stays a switch.

I considered enums for device type and status. DeviceBean still hands the adapter a raw int and a raw String, though, and converting would mean touching the parsing and every caller. Plain constants keep the values identical to what the server and the service layer exchange, so nothing changes on the wire. The risk is entirely in the values. Each constant must hold exactly the literal it replaces. That means DEVICE_PENDING is "3" and DEVICE_EXCEPTION is "2". QUERY_OPER must be "2", because the toggle for an exception-status device currently sends "2". ON_OPER is "1" and OFF_OPER is "0". NOT_CLOCK_TYPE is "0" and CLOCK_TYPE is "1". If any of these slips, the result still compiles but sends the wrong command.

Some edge cases need to keep working. A null status still has to fall through to the exception drawable, and calling equals on the constant keeps that null-safe, just as the literal-first form does now. In the alarm branch, an unknown status also goes to exception. In the non-alarm toggle, any status other than "0", "1" or "2" still sends nothing. The master switch's fixed on and off icons keep sending a fixed state rather than toggling.

The same literals appear elsewhere, so those files have to move at the same time or they will drift. TimeTaskActivity has its 1 and 0 button tags, its toast texts and its clock type. CenterListAdapter has the online status "1" and the operFlag values "2" for refresh and "3" for reset. UpdateLightActivity has "2" for pairing and "1" for reset. RegistActivity and ForgetPassActivity have the mail purposes "1" and "2" and the 3L client id passed to reLogin. LoginActivity has loginFlag 2 as the default and 1 for the zone route. The toast strings in TimeTaskActivity must keep their exact text. The existing comments that quote "1" and "0" stay accurate as long as the values do not change.

A test should pin the value of each new constant to the literal it replaces. It should also cover the adapter's mapping. For each type and status pair, the test checks the drawable chosen, including null and unknown statuses. It checks the sendOperDevice arguments for each toggle case, and that a status outside "0", "1" and "2" sends nothing.